SlothParams still reaches SlothStateParceler through its `instance` accessor, and the parceler's API is being reshaped. SlothParams must follow the new API so it still compiles. A SlothParams sent through a Parcel must come back with the same variant and environments as before.

Today writeToParcel calls `SlothStateParceler.instance.writeState(variant, dest, flags)`. The matching read calls `SlothStateParceler.instance.readState(input)`. The parceler is being reworked so that it is used directly, without an instance accessor. Writing becomes a member extension on the variant, probably tied to the new SlothRequest sealed hierarchy that the parceler serialises. So I write with `with(SlothStateParceler) { variant.writeState(dest, flags) }`, because an extension declared inside the parceler is only in scope within such a block. Reading becomes a plain `SlothStateParceler.readState(input)`.

The comment on writeToParcel warns that writes and reads must stay in the same order. I keep the variant first, followed by environment, secondaryEnvironment and commonWebProperties, on both sides. Any other callers of the old `instance` accessor still need a look. A test should round-trip a SlothParams through a Parcel for several variants, including one where secondaryEnvironment is null. It should check that the read value equals the original and that the fields after the variant are read back correctly.